The test for posting a find-teacher demand as a student with no customisations starts by building HelpMeFindTeacherFirstActivity directly. It never checks that a real user can reach that screen. The test should begin from the student's own customisation list, which is empty, and use its visible "马上匹配" call to action. A broken entry point should then fail the test.

Right now the test logs in a fresh student account and builds HelpMeFindTeacherFirstActivity straight away with no extras. The comment justifies this by saying CustomizationListActivity's add button opens it that way. That assumption is never checked. If the list screen stopped routing to the first step, or the empty state lost its button, the test would still pass. For a new student with no customisations, the natural entry is the empty state of CustomizationListActivity and its state_empty_button labelled "马上匹配".

I'll build CustomizationListActivity and wait with LooperWait.until until the button text reads "马上匹配". The list loads asynchronously, so the button may start with placeholder or loading text. Then I click it and take the next started activity through Screens.next. The rest of the flow stays as it is, starting from the course/grade click. The test now pins down that a student with no customisations sees the empty state's match button, and that it opens the first step with whatever intent the real screen sends.